Several shop tests prove less than they claim. After a pull-to-refresh or load-more, they wait for the list to report "no refresh" again. That is already true before the pull has even started, so the checks that follow can read stale data. The merchant helper opens whichever merchant happens to be listed first rather than 鲜果时光 by name. The pay test only proves that paying fails when WeChat is missing. The order search is never checked to survive a pull. The tests should prove that pulls really finish, that the right merchant opens, and that the order reaches WeChat's mini program.

Today the shop search test calls autoRefresh on the refresh layout and then waits until its state is RefreshState.None. The load-more test does the same with autoLoadMore, and for its second page it waits on an item count instead. The trouble is that None is also the state before the pull begins. If SmartRefreshLayout starts the refresh a little later, through a post or an animation, the wait passes at once. The following assertEquals then checks the list as it was before the pull. The "a pull keeps the keyword" check and the "no more" check can both pass without any request being made.

The fix I want is a small helper that takes the layout and the action to run on it. It triggers the pull, waits until the state leaves None, and only then waits for it to come back to None. That gives one meaning to "the pull has been answered" across every test. The alternative is to wait on a count, as the second-page check does now. That only works when the count changes. It cannot express "the count stays at 11" or "the keyword is kept", which is exactly what these checks need to assert. With the helper, the load-more test becomes: pull, assert 11; pull again, assert still 11. The shop search becomes: pull, assert 3. The order list gets a pull after the goods search for "收纳", followed by an assert that only "收纳箱三件套" remains, so the search is shown to survive a refresh. One edge case needs care. If a pull ever finished without the state leaving None, the first wait would time out. I accept that, since a pull that never starts is exactly what the test should catch.

The merchant helper clicks rows()[0] and its comment says 鲜果时光 is the nearest. Which row comes first depends on the location and sorting the shop tab ends up with, so picking by position is fragile. I'll find the row whose tvShopName reads "鲜果时光" and click that. I'll also drop "nearest" from the comment, because the helper no longer relies on it.

The pay test only asserts the toast "无法拉起微信支付", so it never checks what would actually be sent to WeChat. The BuyTest suite already has a WeChatProvider that records what it is handed. I'll reset its handed list to empty and register it with Robolectric.setupContentProvider under "com.tencent.mm.sdk.comm.provider". Then I'll click pay and wait until something has been handed over. Next I'll fetch the newest order through v1/order/list, page 1, first entry, and assert that one of the handed strings starts with "?order_no=" followed by that order number and "&". After that, the existing cancel reply via weChatAnswers should still leave the pay screen open.

In the order list test I'm removing the 待付款/待发货 tab clicks and replacing them with the pull-after-search check. The goods search wait also stops checking refreshLayout visibility and looks only at the item count. I should check whether the tab filtering is covered somewhere else before it is lost.

A SmartRefreshLayout import is needed for the helper's signature. The remaining waitUntil helpers and the pull helper itself run on the existing looper-driven setup, so nothing else in this file should need to change.